When the image view has both a bounded width and a bounded height, the height-bounded branch can raise the computed width back up to the full incoming width. The result can then be wider than the width bound. The width floor in that branch should respect the bounded width so the two bounds work together.

In the boundedHeight branch, when match is already set and boundedHeight is smaller than h, the code sets h to boundedHeight and recomputes w as boundedHeight times c, rounded. If that w falls below the incoming width, it raises w to width. Because match is already true here, the width bound has probably already been applied. Flooring to the raw width then undoes it: a view constrained by boundedWidth ends up as wide as the unconstrained input. Flooring to boundedWidth keeps the height clamp from pushing w past the width limit. The 400x200 example in the comment still gives 400 only when boundedWidth is 400.

Before settling on this I still need to look at the earlier boundedWidth branch. I want to confirm that match is only true on this path when boundedWidth was applied and is positive. If boundedWidth can be zero there, the floor would do nothing. I'll update the comment to mention boundedWidth. A test should pin down that, with both bounds set, the measured width never exceeds boundedWidth.